When the money data flow fails, the money screen stays in its loading state forever. The spinner never goes away, and the crash is not handled. The view model should handle the failure and clear the loading flag so the screen stops showing a spinner.

In MoneyViewModel the init coroutine sets isLoading to true on moneyViewModelState. It then collects observeMoney() and replaces the whole state with each emission. The comment there says the flag clears when a state built from data arrives. If any upstream source in the combine throws, no such state ever comes. The flag stays true, and the exception probably goes on to crash the coroutine. So a single failed read leaves the UI spinning with no way out.

I'll put a catch operator between observeMoney() and collect, and in it reset isLoading to false through update. I'm choosing catch over a try/catch around collect because catch only sees upstream errors, so a failure inside the collector's own update isn't silently swallowed. Catch also keeps the chain readable. I'm not adding an error field to the state here. That would need UI changes, and clearing the spinner is the immediate need. A test should make observeMoney emit an error and assert that isLoading ends false and the view model doesn't throw.